When a general image-to-video task finishes its run, the background status poll keeps going every 30 seconds, because only pausing, cancelling or restarting stops it. The poll itself can also re-apply the finished status on its own. Once the run completes, polling should stop, and the task should be marked finished only once, at the end of the run.

Right now startTask launches a loop in `scope` that calls finishTask every 30 seconds. finishTask takes the mutex, runs trackTaskState, and marks the task FINISHED when checkStep matches DOWNLOAD or POST_PROCESSING. The loop ends only when pauseTask, cancelTask or the next startTask cancels `job`. So after runTask has done postProcess and its own finishTask, the poller keeps tracking state, and it can set the finished status again from a side path. I'll change the loop to only refresh state, running trackTaskState under the same mutex so it still can't interleave with finishTask's status update. Then runTask owns the finish transition.

To end polling I'll cancel `job` in runTask after postProcess and before the final finishTask. That way no tick lands between the cancel and the status write, and the cancel doesn't depend on how finishTask exits. Cancelling an already cancelled or null job is harmless. Both comments need rewording to match. A test should check that once runTask returns, no further trackTaskState calls happen, and that FINISHED is set only by runTask.